The code-study dialog checks broadcast actions with reference equality on strings. Whether a "match IR" or "add device end" broadcast gets handled then depends on string identity, not content, so the dialog can miss results and leave the user waiting. Matching should go by the action's text.

Right now `onReceive` in `CodeStudyDialogFragment` compares `intent.getAction()` with the literals "com.turingcat.controller.matchir" and "com.turingcat.controller.adddevend" using `==`. In Java that tests whether the two are the same object. It only passes when the action string is the very same interned instance. An action that is built at runtime, or that arrives through the framework, can have equal text and still fail the check, and then the dialog never reacts. I'll switch both checks to `equals`, called on the literal, so that a null action just gives false and doesn't throw. That is cleaner than calling `intern()` on the action or guarding for null by hand.

The same `==` pattern appears in `DeviceBrandActivity` and `Device485StudyDialogFragment`, so I'll fix those too. Other receivers probably need a look for it as well.

A test should send each broadcast with an action string built at runtime, and check that the matchir branch refreshes the adapter and the adddevend branch reads errorCode. It should also confirm that a null action is ignored without a crash.